Search on the task-sharing selection screen is unreliable when typing. Each keystroke fires a new task-list request. Replies to older keywords still arrive and can overwrite the list. Paging state isn't reset for a new keyword. Once a short result page disables load-more, it stays disabled. A failed request leaves the list's loading indicator hanging. Results should always reflect the current keyword.

Right now the text watcher sets `keyword` and calls `loadTaskList(1)` on every edit, but it never resets the `page` field. `loadTaskList` overwrites `request` with a fresh one and adds it to the queue. As the existing comment admits, earlier requests stay queued and their replies are still handled. So a slow reply for an old keyword can land after the newest one and replace `taskList`. The fix is to cancel the previous `request` before building the new one, so only the latest keyword's reply is processed. I also reset `page = 1` whenever the keyword changes, and I update the comment to match.

In the default branch of the result handling, load-more is only ever turned off, when `list.size() < 10`. After one short result set it never turns back on for a longer one. I set it directly from `list.size() >= 10` instead. In `onErrorResponse` the list view is never told the load ended, so I call `listView.finishWithError()` before the toast. Tests should check that a stale reply never replaces the newer results. They should also check that load-more comes back after a full page, and that an error stops the loading state.